Several screens, including dictionary search, learning categories, favourites and info, each carry their own copy of the same code: request the banner ad into the ad_layout view every time the screen resumes, and run the app's standard back step after leaving. These copies can drift apart, and every new screen has to remember to repeat them. The behaviour should be defined once, and each of these screens should get it just by being that kind of screen.

DictionarySearchActivity extends AppCompatActivity. It overrides onResume to call AdNetworkClass.ShowBannerAd with the RelativeLayout found at R.id.ad_layout, and onBackPressed to call super and then EUGeneralClass.BackScreen(this). LearnCategoryActivity and FavouritesActivity repeat both overrides word for word. InfoActivity repeats onResume, but its onBackPressed first shows an interstitial, then calls super, then overridePendingTransition(0, 0). I want an abstract activity between these screens and AppCompatActivity that owns both hooks. A static helper would be smaller, but each screen would still need its own override and its own call to it, and that is the duplication I want gone. A base class puts the lifecycle behaviour in one place.

Once the base class exists, DictionarySearchActivity only changes its superclass and loses the two overrides, along with the RelativeLayout, AppCompatActivity and AdNetworkClass imports it no longer uses. The same goes for the other screens. InfoActivity keeps its own onBackPressed for the interstitial, and its super call now reaches the base, which runs BackScreen. The explicit overridePendingTransition then probably should not stay as well; I need to check what BackScreen does before I drop it. Every subclass layout must contain ad_layout, and whether ShowBannerAd copes with a null view still needs a look. A test should check that resuming each screen requests the banner once, and that a back press calls BackScreen once. For InfoActivity it should also check that the interstitial is shown before the screen closes.